The icon getters for Material's Lock and LinkOff live in classes named is8 and kr1. Those names say nothing, so at each call site in the settings panel and the migration screen you cannot tell which icon is drawn without opening the class. The classes should carry names that say which icon they return, and every caller should use those names. Rendering stays unchanged.

Today the settings panel calls kr1.c() for the release action's icon, shown when flag is set, and is8.c() for the small 12dp badge icons labelled "Fitur berlisensi" and "Terkunci". The migration lambda calls kr1.c() for the 18dp icon beside "Tidak Pindah Data — Lepas Lisensi Saja". The classes' own doc comments say they wrap Lock and LinkOff. The call sites don't, and that is the whole problem: reading vy3.a(kr1.c(), ...) means looking elsewhere to know what gets drawn. I am renaming the classes to LockIcon and LinkOffIcon rather than adding a comment at each call. A comment can drift away from the code it describes, and a name is checked by the compiler. I am keeping the method name c() and its return type ImageVectorRef. That keeps each edit a plain rename of the class reference.

All three call sites in this file and the one in MigrationLambda have to switch to the new names. Other references to is8 or kr1 elsewhere in the project probably exist, and each one needs a look, because any reference I miss will fail to compile. That is also the best check I have. Beyond a clean build, a screenshot or UI test could pin the release icon and the lock badges as unchanged.